The front dual-camera calibration and verification screens do not work. Each screen opens the front camera pair, but it sets up its RAW image readers for the rear dual pair: either the rear dual id or whatever the dual physical-id setting selects. The RGB and IR frames therefore never match the camera that is actually streaming. Calibration cannot save its stereo parameters, and verification cannot pass.

Both screens should capture from the front pair. They should write their RGB/IR bitmaps, and calibration should persist the front stereo parameters. Tests should cover both flows the way the rear ones are covered.

Today both front activities pick `mCameraId` in their image-reader setup by reading the `com.oplus.engineercamera.configure.dual.physicalid.support` flag. When it is set they call `findCameraIdByType(12)`, and otherwise they fall back to `getDualRearCameraId()`. The physical ids are then derived from that logical id: main feeds the RGB reader and sub feeds the other reader. As the comment I am adding says, the camera that `onResume` opens is the front pair. The readers end up keyed to physical ids of a different camera, so the two front captures never get the frames they wait for.

The fix is to take the id from `getDualFrontCameraId()` unconditionally in both activities. I considered keeping the flag branch and adding a front case inside it. But the physical-id flag and type 12 describe how the rear pair is found, and a front screen has no reason to consult them. Keeping the branch would leave a configuration under which the front screens still point at the rear. I am also updating the verification comment, which currently says the choice depends on that flag.

In the calibration activity there is a second mismatch. Inside the reader setup, `cameraId` is parsed from `mainId` within a try/catch for `NumberFormatException`. Given the main-to-RGB and sub-to-second-reader mapping, that lookup belongs to the sub sensor. I am switching it to `subId`. I should still confirm what this id feeds further down, probably a size or characteristic lookup for the second stream. The parse failure keeps its existing fallback of 0 with a logged error.

For tests, the rear verification test already waits for `IR.bmp` and `RGB.bmp` of an exact size. The size is 54 header bytes plus 320 × 3 × 240, because 640x480 RAW frames become one pixel per Bayer cell. I am pulling that into a `pairWritten(dir, suffix)` helper. The rear test and both new tests can then share it, and the calibration angles can pass their file suffixes `_-20`, `_0` and `_20`. Checking the exact length rather than mere existence matters, because it stops the test from racing a half-written file.

The new calibration test enables `front.dual.calibrate.support` and sets both front sizes to 640x480. It launches the screen from the main screen and steps through the negative, zero and positive captures, waiting for each pair. It then runs the calculation and pins the following:
- `sTestPass` is 1.
- The result view shows the pass string.
- A 2048-byte `stereoParams.bin` exists under `/mnt/vendor/persist/camera/front_dual_calibration/`.
- After returning to the main screen, the `camera_front_dual_persist_stereoparam` icon reports 1.

The verification test seeds a 2048-byte `stereoParams.bin` in `/sdcard/dual_calibration` and starts `CameraFrontDualVerificationTest` with `mmi_test` and `camera_mode` 1. It asserts that the manager's `cameraId` is "7", so it fails if the front pair is not the one opened. It then resets `sTestPass` to -1 before calculating, so a stale value cannot satisfy the wait, and expects pass.

Other pieces probably need a check. The persisted path, the main-screen icon and the front-size configuration keys must exist on the activity side. The emulated camera environment must expose a front logical camera with main and sub physical ids at 640x480 RAW. Those sit outside these two activities and need a look before the tests can go green.